The accessor that hands screens their shared TimerSet has a misleading name, currentViewer, which suggests a view object rather than the animation timer bindings. SkillBar and the other screens should reach that TimerSet through a name that says it returns timers. Code that reads plainly is easier to maintain.

In SkillBar, refreshBindings and the rate-update method both fetch a TimerSet from GameController.currentViewer(). Refreshing binds resource 18 from state 204825. Updating the rate changes binding 18 in place when TimerSet.isRunning(18) is true and adds it otherwise. The name currentViewer says nothing about timers, and the same call appears in ScoreDisplay, StatusPage and GameScreen. So I'm renaming the accessor to GameController.timers() and updating every caller. It also matches AppHost, whose getter is being renamed to getTimers.

I'm keeping the accessor and renaming it, not replacing calls with AppHost.getTimers(). Whether the two return the same object still needs a look. The rename should change no behaviour: binding numbers, rates and the running check stay as they are. I need to update every caller across the project, including files beyond these screens, so nothing calls the old name. A test should confirm that refreshBindings and the rate update still bind and adjust timer 18 exactly as before.